When the preedit editor is open in the candidate bar, tapping inside the shown code does nothing. The only way to place the caret is the space bar's drag. A tap in the code should put the caret at the tapped spot, since that is the direct and expected way to edit.

Today the editor's Text in CandidateBar only renders the code with a caret mark spliced in at preeditEditing.caret. It has no pointer handling. The test reaches the end of "nihao" by calling onCursorMove with 5, which is really the space-bar drag path. I want a tap on the "preedit-editor" node to map to a character offset. I'll keep the TextLayoutResult through onTextLayout and run detectTapGestures, snapping the tap with the existing snapPreeditTap helper using a small slop and treating apostrophes specially. The laid-out string contains the caret mark, so any offset past the current caret has to drop by one before it goes to the callback.

CandidateBar gets an optional onMovePreeditCaret. KeyboardViewContent wires it to editPreedit with the chosen cursor, reusing the open path instead of adding a separate setter. The pointerInput keys on the session and the callback so a stale caret isn't used. The test should tap near the right edge of the editor and see "nihao‸", then check that the drag still moves the editor's caret.